The tests in ClientsItemsTabsTest leave rows in the database after they finish. Only one test clears invoices, and only for itself. Later tests in the same process can then see leftover clients, items, units or invoices and fail in confusing ways. Every test should start clean and finish clean.

Right now freshStartRows deletes from clients, items and item_units, and it only runs in the @Before setup. Invoices are not in that list. The one test that needs an empty invoices table, clientDashboardTotalsTheClientsInvoices, clears it inline. So invoices written by any test here stay behind. And whatever the last test in this class writes to any table is still there for whichever test class runs next in the process, since the database is shared through AppDatabase.getDatabase(app()).

I'll add invoices to the table list in freshStartRows and call the same helper from an @After method too. That way each test in this class starts and ends empty, with no second cleanup routine to keep in sync. With invoices covered by the shared helper, the inline delete in the dashboard test is redundant, so I'll drop it. One thing still needs a look: whether foreign keys between invoices and clients affect the delete order. The list deletes clients before invoices, so this matters if constraints are enforced. The check that counts is that the dashboard test still totals correctly with invoices cleared only by setup.